The list fragments reach their presenter through numbered fields such as presenter2, presenter4 and presenter5. Which number a fragment uses depends on its base class, which is confusing and easy to get wrong. Every list fragment should reach its presenter through one consistently named field, so the code is easier to read and maintain.

NewsFragment drives its list presenter through presenter2. On the 1032 keyword event it sets presenter2.keyword and calls presenter2.start(). From the feedback dialog it calls presenter2.feedback(feedbackDialog.feedbackDict). Other fragments use presenter4 or presenter5 for the same role, so the number carries no meaning. The field is probably declared in the base list classes, BaseListFragment and LazyListFragment, and that is where the rename to listPresenter belongs. Renaming at the base means every subclass changes in the same pass: IndustryMapping, Investor, Org, ProjectsNew, DataAlbum, NewTagAboutOrg, RecommendList and RecentFollowedTwo. Keeping the old fields as aliases would leave two names for one object.

In this file the change is a pure rename. The event flow and the feedback flow stay as they are, and the keyword is still assigned before start(). A test should confirm that a 1032 event still updates the keyword and restarts the query. It should also confirm that submitting the feedback dialog still reaches the presenter.